In the user tab, tapping the logged-in user's name should open a settings page where the user can change the password or log out. Logging out there should return the user tab to its logged-out state, with the login offer shown again. Today the tab's login test stops once the name appears, so this path has no coverage. The test should go on from the logged-in tab through the name tap and the settings page's logout. It should then check that the tab shows the logged-out view and that the login manager no longer reports a login.

The existing test in UserCenterTabTest builds a plain FragmentActivity as the main screen, lets the startup tasks run, and adds the user tab. It then fires the login broadcast and checks that the name shows "Ann" and that ssx_ll_unlogin is GONE. The test ends there. The name's tap is meant to reach the settings page through ARouter at /ssx/user/SSXSettingActivity, which I am registering in SsxRouteGroup. That lookup only works if the test's Application sets up ARouter with the app's routes. So I am annotating this one test with @Config(application = SSXApplication.class) rather than the default Robolectric application. I am not starting the intent by hand, because that would skip the route and leave it untested.

The tap has some timing edge cases. The name's click listener probably sits behind a click throttle. I idle the main looper for two seconds before performClick so the tap is not dropped. Navigation may not start synchronously, so I poll getNextStartedActivity: up to 100 times, sleeping 20 ms and idling the looper each time. Then I assert that the component is SSXSettingActivity. I build that activity from the captured intent, which keeps whatever ARouter put in it, and click ssx_tv_setting_logout. That button is visible only when CourseUtils reports a login, and the broadcast should probably have set that. Logout goes through LoginUserInfoManage.loginOut, which should lead the login module to post the logged-out event to the tab. That may also be asynchronous, so I poll again, up to 100 times at 50 ms each, until the name is no longer VISIBLE.

The test should pin down two results. The tab's ssx_ll_unlogin view is VISIBLE again, and LoginManager.getInstance().isLogin() is false. Those two together show that both the UI and the login state were reset by the settings page's logout.